In GatewayActivity, three listener instantiations spell out the enclosing class name, as in new GatewayActivity.UploadRemoteLogicCmdListener(), even though they are created inside that same class. This is noisy and inconsistent with how inner classes are normally referenced. The calls should read cleanly, with the same behavior as today.

Three methods in GatewayActivity create private inner listener classes with a qualified name: the upload-remote-logic-command call, getDeviceLogicStatusList, and the delete-device-from-home call. Each passes the listener to doHttpPost or doHttpGet. These classes are non-static inner classes declared in GatewayActivity, and the instantiations happen in instance methods of that class, so the GatewayActivity. prefix adds nothing. Java already resolves the simple name to the member class and binds the implicit outer instance to this. The qualified form only adds clutter, and it probably came from an automated refactor or an IDE quick-fix.

I'm dropping the qualifier at all three sites and leaving the listener classes, the API setup, and the HTTP calls untouched. Behavior stays the same, since the compiled code is equivalent. I can't see any name clash that would let the simple name resolve to a different class, but I'll confirm that with a quick search of the imports. No test is really needed. A successful compile and unchanged listener callbacks are enough.